The `OnFatosMapListener` interfaces and their setters use a different parameter name in nearly every screen. The same `onCustomZoomInOutEnd` boolean shows up as `bCustomZoomInOutEnd`, `bButtonType`, `bPlaySimul` and others, and some names wrongly suggest what the flag means. These names should be made the same everywhere, with no change in behaviour, so the shared callback reads consistently and is not misunderstood.

In this activity, `setOnFatosMapListener` takes a parameter named `onFatosMapListener`, which shadows the field it assigns. The interface declares `onCustomZoomInOutEnd(boolean bCustomZoomInOutEnd)`, and `activeList(int tab)` switches on `tab`. Sibling activities declare the same callback with names like `bZoomInOut`, `isEnd` and `runCancelableTask`. That makes the argument's meaning look different from screen to screen. I'm settling on `bTouchDown` for the callback argument. For the setter I'm using `listener`, so the field and the parameter can't be confused. I'm renaming `activeList`'s argument to `nSelectTab` and updating its Javadoc to match.

All of these are parameter renames only. Java doesn't bind implementations to parameter names, so implementors and callers compile unchanged. That is why I'm not touching method names or signatures, which would ripple outward. I'm applying the same convention in the other activities, in `FatosMainMapView`'s setter and empty `onCustomZoomInOutEnd`, and in the `onUpdateMapMode(int mode)` overrides. No new test is needed; a clean build plus the existing map and tab behaviour staying the same is enough.